The optimization summary object cannot carry everything an optimization now needs. There is nowhere to record which custom details and detail tags go to the optimization, their data, the history of the group's earlier optimization data, or the library holding the optimization's input and output tables. Callers also keep rewriting the same small queries over the summary: which campaigns were actually optimized, a channel's constraints by code, all cells, the selected attribute ids, and whether a method is scenario-based. The summary should hold this state and answer these questions itself, so callers stay short and consistent.

The summary today holds the campaign list, the optimized-campaign list, channel constraints, selected customer attributes, the horizon, the optimization method and the agent id column. It has no place for custom-detail selections, detail data, earlier runs or the library the run reads and writes. Callers that need derived views, such as the optimized campaigns, one channel's constraints or every cell, must walk the nested structure themselves. I want that state and those views on the object.

For the new state I add plain fields with getters and setters: the lists of OptimizationCustomDetailDO and OptimizationCustomDetailTagDO chosen for the run, an OptimizationCustomDetailData, a history list and a LibraryConciseDO for the library. The library type lives in the ma.client package, so it needs an import. The history stays a raw List, oldest first. Its element type is not settled, and I don't want to fix one before the callers that fill it are written. I also add setHorizonDays(int), which builds a new HorizonDO from the day count. Callers that only know a number of days then don't have to build the horizon object themselves.

For the derived views I prefer methods on the summary over a separate helper class. The data they read, such as _optimizedCampaignList, _selectedCustomerAttributes and _optimizationMethod, is already private here. The companion campaign summary is getting similar helpers in the same spirit, like its own all-cells and subject-id views. getOptimizedCampaignSummaryList walks getCampaignList() and keeps the campaigns whose id MACampaignID.listContains finds in _optimizedCampaignList. It keeps the campaign-list order rather than the order of the optimized list, which is what the display wants. getChannelConstraintByCode returns null for a null code or a null constraints list, and otherwise returns the first match. getSelectedCustomerAttributeIds maps each VarRefDO to its var-info id and returns an empty list when nothing is selected. isScenarioBasedOptimization treats a null method as not scenario-based, and treats every method except "priority_optimization_without_scenario" as scenario-based. That string has to match whatever the method ids actually are, which I still need to confirm against where they are defined.

computeScoreTransformVector is static because it depends only on its two inputs. For each new score column it gives that column's index in the old column list, and -1 for a column that is new. A null old list makes every entry -1, and a null new list gives an empty result. indexOf returns the first occurrence, so duplicate column names map to the first old position.

Edge cases: getCellSummaryDOs skips communications whose cell list is null. It still assumes getCampaignList() and each getCommunicationList() are non-null, and I need to check what those getters return on a fresh object. Likewise, I need to check how listContains treats a null _optimizedCampaignList before relying on getOptimizedCampaignSummaryList for summaries that were never run.

Tests should pin down several things. The optimized list keeps campaign order and drops campaigns that were not optimized. A channel lookup returns null for an unknown code, a null code and a null constraints list. The attribute ids are empty when nothing is selected. The scenario check returns false for null and for the no-scenario priority method, and true for others. The transform vector covers new columns, reordered columns, a null old list and a null new list. The cell view skips null cell lists.